Many Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and the copies have drifted: some crash when no toast was shown, some return null, one returns an empty string. I want one shared helper that every test uses, so toast checks behave the same everywhere.

In this test class, `toast()` takes `ShadowToast.getLatestToast()`, finds the `R.id.message` TextView in its view and returns that text. It throws if no toast was shown or the toast has no view. Other classes differ: `CoinShopActivityTest` returns null when there is no toast, `HomePagerActivityTest` returns "", and `MoreFragmentTest` falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. I'll put one static `toast()` in `Screens`, which the tests already use for starting screens and waiting. Each class then imports it statically and drops its private copy and any `ShadowToast`, `Toast` or `TextView` imports it no longer needs.

The shared version should cover the widest case: a missing toast, and a toast set with plain text and no custom view. The no-toast result is the hard part. Callers that relied on "" and callers that relied on null can't both keep working unchanged, so I need to check their assertions. A test should pin down three cases: no toast shown, a toast with the `message` view, and a toast with text only.